Coroutine and lambda classes refer to the unit value through `f97.a`. The name is unclear and says nothing about what the value is. Readers of the suspending gesture block and similar classes have to work out that it means Kotlin's Unit. The code, and the comments describing it, should name the standard `Unit.INSTANCE` directly, with no change in behaviour.

Right now `GestureBlock.invoke` casts the scope to gm6 and calls create. It then starts invokeSuspend with `f97.a`. invokeSuspend also keeps `f97.a` in a local `unit` that the bodies return. The header comment repeats the name too. Nothing about `f97.a` tells a reader it is Kotlin's unit object. The same pattern runs through SelectionAction, KindedAction, SuspendTask2, StartupTask, DispatchingMapper and the Kotlin coroutines, so I want to switch them together rather than leave a mix.

The fix is to import kotlin.Unit and write `Unit.INSTANCE` wherever `f97.a` stood, in the code and in the comments. In the Kotlin files it becomes plain `Unit`. I could keep `f97` and only rename or document it, but that would keep a pointless indirection. It also assumes `f97.a` really is the unit singleton, which I should still check before relying on it.

If it is, behaviour stays identical. The value passed into invokeSuspend and returned from bodies is the same object, so identity checks such as `== unit` still hold. The suspension logic and the cast-before-create ordering don't change. A test should check that a fresh invoke returns `Unit.INSTANCE` for non-suspending paths. Whether `f97` keeps any callers in the files not reviewed yet still needs a look.